Several screens compare SDK status codes and adapter positions against bare integers: the Bugly download status 2, the RecyclerView position -1, the WeChat share scenes 0 and 1, and the pay way 1. Readers have to guess what each number means. These checks should use the libraries' own named values so the intent is clear, with no change in behaviour.

In MainActivity the upgrade check shows the upgrade screen only when Beta.getStrategyTask().getStatus() != 2. The comment can only say "status is not 2", which tells a reader nothing. The Bugly DownloadTask class has named status constants, and UpgradeActivity's label mapping implies that 2 is DOWNLOADING, so I compare against DownloadTask.DOWNLOADING and import DownloadTask. In the item decoration, getChildAdapterPosition returns -1 for a view with no adapter position, so I compare against RecyclerView.NO_POSITION. The outcome stays the same because both constants should hold the same values. I am not adding local constants, because a private copy could drift from the library's real values.

The same cleanup belongs in UpgradeActivity's status switch and its finish check, the decorations in ExchangeActivity and StorySetActivity, VipActivity's default payWay, and InviteFriendActivity's share scenes. Each needs the matching constant. There is no new logic to test. A check could confirm that the upgrade screen is still skipped while a download is running, and that the item decorations still skip views with no position.